The in-service orders tab in OrderFuWuZhongFragment can crash if a network response, success or error, arrives after the user has left the screen and its views are gone. Late responses should be ignored quietly instead of crashing, because users often switch tabs before a load finishes.

Both request callbacks call hideLoading() and then touch dingdanDaibaojiaRefreshLayout directly. The error path calls finishRefresh and finishLoadMore on it. The success path first posts the type count over EventBus when it is non-null and then goes on to work with the refresh layout and the list. If the fragment's view has been destroyed by then, the layout reference is probably null, and the callback throws a NullPointerException.

I'll put an early return on a null dingdanDaibaojiaRefreshLayout in each callback. On success, the check goes after the EventBus post, so other listeners still get the type count even when this view is gone. Cancelling requests on view teardown is the alternative, but that touches the base class and request plumbing, and a local guard is smaller. A test should deliver a success and an error after the view is destroyed and expect no crash, plus the count event still firing on success.